Several screens tell the settings handler to refresh the login or profile info by sending it the bare message code 5. The nickname editor is one of them. Readers can't tell what the number means, and senders can drift from the handler's code. The signal should be named so every sender clearly uses the same code.

Right now updateEditNickName shows a toast and updates the in-memory name. It then writes "nickName" into the "user" preferences and calls commit, which is synchronous. After that it sends the literal 5 to mTData.SoftWareSetHandler and closes the screen. The doc comment also calls it "message 5". Login's three success paths and Register's path send the same literal after setLogin(true). So the meaning of 5 lives only in the handler's switch and in comments. I'll refer to Personal.UPDATE_LOGININFO instead. Keeping the code on the receiving side, next to where it is handled, means all senders share one definition. A private constant per sender would just copy the same magic number into each file.

The value has to stay equal to what the handler currently switches on, so behavior doesn't change. The constant's value and the handler's case still need a check. The ordering stays as it is: commit before the message, then gotoBack. I'll update the comment wording to match. A test should confirm that saving a nickname still delivers the message that refreshes the displayed name.